In KindnessSDK's init, the window setup uses raw magic numbers: API levels 19 and 11, and a hex literal for the translucent-navigation flag, with the real name only in a comment. The code should be self-describing, using the framework's named constants, so the fullscreen and navigation-bar behaviour is easy to read and check.

Right now init compares Build.VERSION.SDK_INT against the bare numbers 19 and 11. On 19 and above it adds 0x08000000 to the window flags, and a trailing comment says that value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. On 11 and above it installs an OnSystemUiVisibilityChangeListener on the decor view. The literals work, but readers have to trust the comment. The Bridge, OtherAd and otherClass files are getting the same cleanup, so this fits that pass.

The fix is to import WindowManager, pass FLAG_TRANSLUCENT_NAVIGATION directly, and compare against Build.VERSION_CODES.KITKAT and HONEYCOMB. Those are 19 and 11, so the branch conditions stay exactly the same. The one thing to confirm is that the project's compile SDK is new enough to resolve FLAG_TRANSLUCENT_NAVIGATION and KITKAT. Both are compile-time constants, so the compiled output should not change. A test only needs to confirm that on API 19+ the window gets the translucent-navigation flag and on 11+ the listener is still registered.